The generated contact message classes, including RemoveContactRequest, don't line up with the Wire runtime API the project builds against. They import a Kotlin decodeMessage helper and never implement newBuilder. They should compile cleanly against the current runtime and decode exactly as they do now.

Right now RemoveContactRequest.ADAPTER.decode sets contact_id to "" and calls reader.decodeMessage, imported from com.squareup.wire.kotlin. Its lambda maps tag 1 to a string decode, where a later occurrence overwrites an earlier one. It sends every other tag to TagHandler.UNKNOWN_TAG and returns the collected unknown bytes. The class extends Message<RemoveContactRequest, Nothing> but does not override newBuilder. If the base class declares it abstract, that probably breaks the build too. I'll switch to ProtoReader's own forEachTag, which takes the same tag-to-handler lambda and returns the unknown bytes. I'll also add a newBuilder that returns Nothing by throwing AssertionError, since these messages have no builder type.

Keeping the lambda body unchanged means the last-value-wins behaviour for tag 1 and the unknown-field preservation stay exactly as they are. The other contact messages (Contact, ContactsRequest/Response, AddContactsResponse, RemoveContactResponse, RemoveContactsRequest) need the same two edits. Tests should round-trip a message with unknown fields, check that a repeated tag 1 keeps the last value, and check that calling newBuilder throws.